The manager registry still uses the older configuration types. It reads a manager's criteria through a manager-specific criteria type, and it casts the "ticket_manager" parameter to a ticket configuration class. The rest of the configuration layer, including the merger that builds the parameter map, now works with the shared criteria interface and the newer ticket parameters type. The registry needs to use those same types. Until it does, the code base is inconsistent and probably does not build. The ticket manager must still be rebuilt when none exists or when its configuration changes.

Today, when a new configuration arrives, the registry declares `config2` as a `ManagerCriteria`. In the ticket step it reads `config.getParameter("ticket_manager")` and casts the result to `TicketConfiguration`. It then takes the current manager's settings from `getTicketConfiguration()`, or null when there is no manager. Whether to rebuild depends on those two values. The merger that fills the parameter map has moved to `Criteria2` and `TicketParams2`. So the values stored under these names are no longer the old classes, and the old imports point at types the rest of the code has left behind.

`KernelConfiguration.getParameter` is becoming generic, `<T extends Criteria2> T`, with an unchecked cast inside. That lets me assign the result straight to a `TicketParams2` variable and drop the explicit cast. It also lets `config2` be typed as `Criteria2`. I keep the shared interface for `config2` rather than a narrower type, because several managers flow through that variable. The generic getter moves the cast, it does not remove it. A wrong type stored under "ticket_manager" still fails with a ClassCastException at the assignment, just as the explicit cast does now. Null still comes back for an unknown name and for a name mapped to null, so the existing null handling for `newConfig` and `oldConfig` stays valid.

Other code has to agree with this. `EQTicketManagerImpl.getTicketConfiguration()` probably needs to return `TicketParams2` so that `oldConfig` type-checks, and that still needs a look. The comparison between old and new configs also depends on how `TicketParams2` defines equality, which I should confirm. A test should pin down three cases: the ticket manager is built when none exists, it is rebuilt when the ticket parameters differ, and it is kept when they are equal. It should also check that a missing "ticket_manager" entry is handled without a crash.